The XP cost calculation and the beginner-discount check are hard to read. Every write to a player's variables sits in its own brace block, with a temporary value computed first and then copied into the capability. That doubles the nesting and hides the formulas, so it is easy to miss when the two players' blocks drift apart. We want each write to read as one direct assignment per player. The results must not change: the same XP_COST for both players, the same discount flag, sync still marked, and the existing explanatory comments kept.

Right now `CalculatePlayerTPProcedure` first calls `CheckIfBeginnerDiscountIsActiveProcedure` for player1. It then reads `beginner_discount_active` from `entity`, using a fresh `PlayerVariables` default if the capability is missing. In each branch it has two brace blocks, one per player. Each block computes `_tagValue` from the distance between player1 and player2, divided by 1000 and scaled by `cost_multiplier`. In the discount branch that multiplier is reduced by `beginnerDiscount_percentage / 100d` of itself. The block adds 1, takes the ceiling, and then writes the result into `XP_COST` inside `ifPresent` before calling `markSyncDirty`. The discount check has the same shape: it computes a boolean from `teleport_amount < beginnerDiscount_count`, then assigns it in a lambda.

Nothing here is wrong in behaviour. The trouble is the shape. The scope block and the temporary exist only to carry a value into the lambda, and they bury the formula one level deeper than needed. The comments also sit awkwardly between the temporary and the write. Because the two per-player formulas must stay identical, the clutter makes that harder to check by eye.

I'll move each expression straight into the assignment inside its `ifPresent` lambda and drop the surrounding blocks. The lambda only reads `player1`, `player2` and `world`, which are effectively final parameters, so it can capture them without a temporary. The code also suggests a different option: compute the cost once and share it between both players. That would reduce duplication. I'm holding back from it here so each player's write stays a self-contained unit matching the existing pattern, and so this stays a pure restructuring. The comment about keeping the two formulas identical stays with the second branch. The comments about the +1 before the ceiling and about `ifPresent` skipping silently move up to sit just above the first write.

One subtle difference is when the expression is evaluated. Today the formula and the `WorldVariables.get(world)` calls run even if the player has no capability, and the result is thrown away. Once the expression is inside the lambda, they only run when the capability is present. The computed values are the same. Whether `WorldVariables.get` has side effects worth relying on, such as creating saved data, still needs a look, though I expect it doesn't matter. In the discount check, the expression moves inside the lambda but still re-reads `teleport_amount` through `getCapability(...).orElse(...)`. Inside `ifPresent` the capability is known to exist, so this reads the same object, and `teleport_amount` isn't modified before the comparison. The resulting flag is therefore the same.

Both procedures need the same treatment so the style matches. I should make sure that in neither file I swap the player1/player2 order, or lose a `markSyncDirty` call, while collapsing the blocks.

Tests should pin the current results. Both players should end up with equal `XP_COST`, with and without the discount. A zero distance should give a cost of 1. A `beginnerDiscount_count` of 3 should mark the discount active for `teleport_amount` 0, 1 and 2 and inactive at 3. A player without the capability should be skipped without an exception, and sync should be marked after each write.